The SDK's password hashing in SecurityUtils carries its own MD5 routine, while the shared mobilewindowlib already offers a fingerprint for the same purpose. Password hashing should come from that one shared source, so the SDK and the library cannot drift apart.

Today the nested encrypt(String) in SecurityUtils computes an MD5 digest of the UTF-8 bytes by hand. It uses MessageDigest, formats each byte as two lowercase hex digits, and wraps NoSuchAlgorithmException in an IllegalStateException. The same move to mobilewindowlib is happening elsewhere in the SDK: Request now sends through NetworkUtils, and StringUtils extends the library's StringUtils. So this hand-rolled digest is the odd one out. I want encrypt to return UserInfo.getFingerPrint(text) and to drop the java.nio and java.security imports.

The risk is the output format. Callers and the server probably expect exactly the lowercase 32-character hex MD5 that the current code produces. I need to check that getFingerPrint gives the same string for the same input, including case, encoding and null handling. The current code throws a NullPointerException on null, and the library's behaviour there is unknown to me. A test should check encrypt against known MD5 hex vectors for an empty string, ASCII text and non-ASCII (UTF-8) text, so that any change in format shows up.